The guide data view model no longer lines up with the current SDK APIs. It reaches its host through an accessor that has been renamed, and it formats the camera remaining distance through a formatter method that has also been renamed. Callers elsewhere have already moved to the new names. This class needs to follow them so it builds again, with the interval speed and over-speed behaviour unchanged.

The interval speed source and the over-speed flag both look up IntervalSpeedViewModel through getPanelHost(). The first maps the model's intervalSpeedLiveData through handleIntervalSpeedData. The second reads its visible value and falls back to a fresh ObservableValue when there is no host or model. The same rename is happening elsewhere: RGHudService now calls context.getLogicModel directly and overrides getServiceName instead of getName2. So the base view model probably exposes the context as getUiContext() now. I'll switch both lookups to that and keep the null-safe chains and the fallback exactly as they are. That way a missing context still gives a null source, or the ObservableValue default.

In updateIntervalSpeed, DistanceFormatter.formatDistance becomes formatDistanceString. I'm assuming it returns the same string form, since remainDist is assigned directly. I still need to confirm it formats the same way. The 999 boundary that picks the km or m label stays as it is. I could add shims under the old names, but that would only hide the API change. I'll also check the subclasses and any other callers of getPanelHost. A test should pin down that a cameraRemainDist of 1000 picks the km label, that 999 picks the m label, and that overSpeedFlagData is non-null when there is no context.